On the collector certification screen, a rejected submission (for example, a stale session) closes the progress dialog with no explanation, and a network failure is just as silent. Also, when the user deletes one holding row, the remaining rows lose their spinner choices. The screen should show the server's reason or the error, stay open for a retry, and keep every remaining row's selections.

Today the success handler clears the collector flag, toasts and finishes only when `result` is 1. Any other result just dismisses the dialog, and `onFailure` also just dismisses it, so the user gets no feedback. I'll add an else branch that toasts the server's `msg`, with "服务器繁忙" as the fallback when `msg` is absent. In `onFailure` I'll toast `error.toString()`. The screen must not finish in either case, so a retry stays possible. The artist and critic screens get the same treatment, so the three behave alike.

The spinner problem comes from the row setup code that builds the two ArrayAdapters. It runs again whenever `initSwipeView` rebinds a row, and `setAdapter` resets each spinner's selection. I'd rather keep the adapters a row already has than try to save and restore selections around every rebind. So I'll set `sp_number` and `sp_types` only when `sp_number.getAdapter()` is null. Both spinners are bound together, so checking one is enough.

Separately, the keyboard `Timer` is never cancelled after its single run. Calling `timer.cancel()` inside the task releases it.

A test should cover a stale-token submit: the dialog closes, the "请先登录" message shows, and the activity is not finishing. It should also cover adding two rows, choosing values, deleting the first, and checking the second row's spinners.